Some local variable names in the exam screen are misleading. The loop over card numbers calls its variable "carNumber". All three dog test animations (answer OK, answer fail, and the third run inside an inner callback) are stored in variables named "auto_pay_one", a name that says nothing about dog animations. The names should say what the values are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In ExamActivity, the loop that resolves card numbers takes each string from tmpCards, passes it to Card.find, and keeps the result only when it is not null. The loop variable is called carNumber, which is plainly a typo for cardNumber. Further down, DogTestAnswerOK, DogTestAnswerFail and a third block inside an ExamActivity.this callback each build an anonymous SceneAnimation over ivDog with R.array.dog_test_answer_ok or dog_test_answer_fail at 30. Each one assigns it to a local named auto_pay_one. That name has nothing to do with the dog test, and it also breaks camelCase.

I'll rename the loop variable to cardNumber and the three animation locals to dogAnimation. Each of those locals sits in its own method or callback scope, so using the same name three times causes no shadowing or clash. I'm keeping this a pure rename: no change to the constructor arguments, the onAnimationRunTime overrides or the frame checks such as current == 20. I'm also not merging the three near-identical animation setups, so behaviour stays exactly as it is. Before renaming, I still need to check how the rest of each method uses auto_pay_one, and update any later reference so it still compiles.

No new test is needed for the behaviour itself. A build confirms that every reference was renamed. The card lookup should still drop numbers that Card.find cannot resolve, and the existing comment about mListCards possibly being shorter than the extra still holds.